When the user leaves an exercise or rest screen mid-countdown, the timer keeps running in the background. The exercise can then finish or advance while nobody is watching. The countdown should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The code already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record that the pause came from the system. In onStart I check that record, clear it, and call performClick on R.id.continuar. That reuses the button's existing resume logic instead of rebuilding the timer a second time.

The separate resumeOnStart flag matters. Without it, a countdown the user paused by hand would wrongly restart when they come back, and a canceled one would too. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, which probably holds but still needs a check. I also need to check that the continuar click restores any UI state that the pause button would have set. The same edit belongs in every exercise and pause activity that shares this pattern. A test should cover three cases: background the screen mid-countdown and confirm timeRemaining is unchanged on return and the count resumes; confirm a manually paused timer stays paused; confirm a canceled one never resumes.